There is no test covering what happens to a chunk when direct chunk encryption fails, for example when it is given a 16-byte key but the cipher cannot be obtained. Such a chunk is meant to be treated as encrypted, so it must not keep its original unencrypted data. A test should pin this down so that later changes cannot quietly start serving plain content under an encrypted listing.

The existing tests in CupertinoLiveTest reach encryption only through the packetizer, by feeding data and then checking getEncryptionInfo and the size of the chunk returned by getChunkByFilename. None calls LiveStreamPacketizerCupertinoUtils.encryptChunk on a single chunk directly. The case I want to fix in place is a chunk built by hand the way a VOD path would fill it: a LiveStreamPacketizerCupertinoChunk with one 188-byte block from KEY, encrypted with a CupertinoEncInfo holding a 16-byte key. The comment I'm writing says the cipher names are hidden, which is why encryption fails here; how they become unavailable is unclear to me, and the test does not depend on it.

I'm testing the utility directly rather than going through the packetizer, because that way the chunk and its block stay fully under my control. The assertion reuses the existing bytes helper and expects a length of 0: after the failure, no block may be left, and certainly not the original plain one. I'll need to import CupertinoEncInfo and LiveStreamPacketizerCupertinoUtils. Whether encryptChunk already clears blocks on failure still needs a look when I run this.